The helper that applies the app's standard navigation animations to NavOptions has an unreadable name, `b_2.x`. Every navigation call site uses it, and readers can't tell what it does. Give it a descriptive name so the navigation code is self-explanatory, keeping behaviour unchanged.

In this bookmark action handler, both branches of the `when` on `item` navigate to a graph destination id with an empty Bundle and `navOptions { b_2.x(this) }`. One branch handles `ArtifactMessage` and the other `PermissionFactories`. The comments elsewhere show what `b_2.x` does: it applies the app's standard screen animations to the NavOptionsBuilder. The name itself says nothing. The same opaque call appears in many navigation sites, some imported and some fully qualified as `androidx.compose.material3.b_2`.

I'll rename the holder to `UiHelpers` and the method to `applyNavAnimations`, and keep the package so call sites only change their identifiers. Wrapping the helper in another function would leave the bad name in place, so a straight rename across every caller is cleaner. I have to update each import and each fully qualified reference together, or the build breaks. There is no behaviour change, so a compile check plus one test that still sees the standard animations in the resulting NavOptions should be enough.